Across the library, parameter names are vague or misleading: `def` in RoundImageView's attribute setup, `activity` for any Context, `imgUrl` for a resource id, `mUrl` for a tag. Rename them to say what they hold, so the code reads correctly and stays easy to maintain.

In RoundImageView, initAttrs takes an int named `def` and passes it as the third argument of obtainStyledAttributes on the RoundImageView styleable, with 0 as the fourth. That slot is the default style attribute, so the name should be `defStyleAttr`, matching the usual Android constructor naming. It should not suggest a default value or a default style resource. I am only renaming the parameter and its one use. The call order stays the same, so the `type` lookup keeps its fallback of 0 and the radian fallback keeps its 10dp default.

The same cleanup runs through the other classes. In ImageLoader, `activity` becomes `context` and `imgUrl` becomes `resId` in the int overload. Callback parameters move from `mUrl` to the name of what they carry, and Logger's parameters get plainer names. The doc comments that name these parameters must follow the new names. Behaviour does not change, so the existing ViewsTest, which inflates views from XML attributes, is enough to confirm attribute reading still works.